The main screen cannot read back several of its own flags: the watch count at which a promotion was last offered, whether the guide to the course tab has been closed, and whether that tab has been opened. Without them, the guide and promotion reappear when they shouldn't.

AppPreferences extends WatchCountPrefs and already owns a promoteOnVideoWatchedTimes key, which the main screen's key list reaches through AppPreferences. Nothing in this class reads that key, though, and nothing reads the two hero flags. Callers on the main screen would otherwise go straight to the raw preferences with hand-built keys. I want small readers here that use the same key definitions the writers use. For the hero flags, that means reading through app.prefs.PrefKeys, fully qualified, instead of computing md5Digest again in this class. One source of keys keeps readers and writers from drifting apart.

The defaults matter. A fresh install should read 0 for the promotion count and false for both hero flags, so the guide appears until it is closed. The function promoteOnVideoWatchedTimes() shares its name with the key property. I think that is fine in Kotlin because the call and the property resolve separately, but it deserves a check. Whoever writes these flags under the same keys still needs a look. A test should confirm the defaults on empty preferences, and that values stored under the PrefKeys keys read back unchanged.